The settings and activity accessors have meaningless numbered names: SettingsStore's readers are called getString2 and getBoolean2, the activity singleton is MainActivity.getInstance2, and NavigationDrawerFragment keeps its host in a field called mainActivity2. Several locals carry a stray "2" suffix too. Nobody reading the code can tell what the "2" means, or whether a version without it exists and should be used instead. The names should say what they are, with plain accessor names and a descriptive field name. Behaviour must not change: every screen and service should read the same keys as today.

Today every place that reads a preference goes through SettingsStore.getString2 or SettingsStore.getBoolean2 with a key such as "KEY_LOCK_SCREEN", "KEY_TEMPERATURE" or "KEY_REMEMBER". Many callers then run the string result through Boolean.parseBoolean. NavigationDrawerFragment stores its host as mainActivity2. It casts getActivity() to MainActivity in its attach path, uses that field as lockSettingsListener, and registers unlockReceiver on it. Later it calls setWeatherListener on it while building the view, and unregisterReceiver on it in onDestroy. The "2" suffixes carry no meaning, and they suggest a sibling without the suffix that a reader would go hunting for.

The fix is a pure rename. SettingsStore's accessors become getString and getBoolean, and MainActivity.getInstance2 becomes getInstance. Those declarations live elsewhere, so I have to rename them there and update every caller in one go. That includes NotificationService, LockScreenPagerAdapter, WeatherFragment, Activity_Setting and whatever other callers a project-wide search turns up. Before renaming, I need to check that SettingsStore and MainActivity don't already declare a getString, getBoolean or getInstance with the same parameters. If they do, the rename fails to compile. If such methods exist, their behaviour would need to be compared first.

For the fragment field, the obvious choice of plain "mainActivity" is taken. WeatherFragment, which NavigationDrawerFragment extends, already has a public field mainActivity initialised from the singleton. Reusing that name would hide the inherited field and make it ambiguous which instance the receiver is registered on. So I'm calling it hostActivity, which says it is the fragment's own attached host rather than the global instance. The locals in LockScreenPagerAdapter.scheduleDailyAlarm (alarmManager2, intent2, alarmIntent2, calendar2) have no competing names in that method, so they simply lose the suffix.

I'm keeping behaviour identical in this pass, so only identifiers change. Some of the surrounding logic looks questionable. onReceive calls getBoolean and discards the result. onResume sets lockScreenToggle from "KEY_NOTIFICATION" and then again from "KEY_LOCK_SCREEN". The drawer reads some keys as strings and others as booleans. Mixing those fixes into a rename would make both harder to review, so they deserve their own look afterwards rather than being folded in here. The keys passed to each call stay exactly the same, and so does the intent filter action string for the unlock broadcast.

The edge cases are about completeness rather than logic. Any caller left on the old names breaks the build. Reflection or string-based lookups of these method names would not be caught by the compiler, so a text search for "getString2", "getBoolean2", "getInstance2" and "mainActivity2" across the whole project should come back empty. ProGuard or keep rules that name these methods would need the same update.

For testing, the main check is that the project compiles with no references to the old names. Beyond that, a test around SettingsStore should pin down that writing "true" for a key and reading it back through getString and getBoolean gives the same values the old accessors did. In particular, a missing key should give the same default as before. On the drawer, I'd verify that the unlock receiver is still registered on attach and unregistered on destroy without an IllegalArgumentException, and that the toggles reflect stored settings after resume.